ProgressRowsAdapter overrides its RecyclerView adapter callbacks under the unclear short names a, f and g. Its create callback also takes a RecyclerView parent where the framework passes a ViewGroup. The adapter should override the standard getItemCount, onBindViewHolder and onCreateViewHolder contract, so it builds against the real RecyclerView API and its rows are created, counted and bound.

Right now ProgressRowsAdapter marks a(), f(holder, position) and g(RecyclerView parent, itemType) with @Override. a() returns the size of rows and treats a null list as empty. f casts the holder to ProgressRowHolder and binds the RowsData at that position. g inflates R.layout.order_progress_item from parent's context with attachToRoot false. The bodies are fine. The problem is the names and the signature. The standard adapter callbacks are getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), and g's RecyclerView parameter doesn't match the last one.

I'll rename the three methods and change the parent type to ViewGroup, which means importing android.view.ViewGroup. I'm not adding small wrappers that delegate to the old names, because that would keep the unclear names alive. The body of g only null-checks parent, calls getContext() on it and passes it to inflate, and all of these work on a ViewGroup, so nothing inside it changes. The other adapters get the same treatment, including EventsAdapter2's c becoming getItemViewType. A test should check that getItemCount returns 0 for a null rows list and the list size otherwise, and that onCreateViewHolder accepts a plain ViewGroup parent.